The two boolean result fields on ReturnData, flagOne and flagTwo, have names that say nothing about what they record. Callers reading a duplicate-pin or duplicate-reference check result cannot tell which flag means what without digging into the checks. They should carry descriptive names.

ReturnData carries two booleans, flagOne and flagTwo, and writes them to the Parcel as ints right after count and value. The Parcel constructor reads them back in the same order. In C8051_Data, checkDuplicatePins sets flagOne when a pin's use count exceeds its share count. checkDuplicateReferences sets flagTwo when two device labels match ignoring case. The names hide that meaning, so I'll rename them duplicatePin and duplicateLabel. I'm choosing a plain rename over wrapping them in accessor methods or folding them into the result code from setResult. Those would change more of the class's shape for little gain.

The write order in writeToParcel and the read order in the Parcel constructor must stay exactly as they are. Only the names change, so the parcel layout stays identical. Every reader and writer of the old fields has to move too. The two check methods in C8051_Data are the obvious ones. Other places probably reference flagOne or flagTwo, such as activities that inspect these results, and I still need a project-wide search to find them. A useful test round-trips a ReturnData with each flag set independently and checks that both come back unchanged and unswapped.